The menu handlers in ProcessNextMenuListener (delete, rename, details, share, shortcut, favourite) log their analytics events through a logging extension on Context. Analytics logging is being moved to one shared entry point that takes the context as an explicit argument, and the old extension-style call should no longer be used. These handlers need to follow that. Each menu action must still log the same event name, built from the same selection prefix and suffix. When the fragment is detached and has no context, logging must still be skipped quietly, without a crash.

Today every branch of the menu click handling builds an event string from selectionEventPrefix over the view model's selected files plus a fixed suffix such as "rename_file_press" or "menu_share_press". It then calls fragment.context?.logFirebase(event, event). The safe call already carries the detached-fragment case: when context is null, nothing is logged. A nearby comment documents that behaviour, and I want it to stay true. Because logging is moving to a single helper that takes the context as a parameter instead of receiving it as an extension receiver, these call sites no longer fit.

The smallest faithful rewrite is fragment.context?.let { ... }, passing it into the shared helper together with event as both arguments, as before. I could fetch the context with requireContext(), but that would throw when the fragment is detached, which the comment explicitly rules out. I could also hoist one local context at the top of the listener, but these callbacks may run after detachment, so reading fragment.context at each call keeps the timing exactly as it is. The rest of each branch stays as it is: the event strings, the second event in the shortcut branch that goes to createFileShortcut as a tag, shareFile, showDetailSheet and the toasts. All of them keep their current receivers.

Other call sites of the old extension across the project probably need the same treatment, and I should search for any remaining uses before the extension disappears. A related change elsewhere now passes the activity into InAppUpdateUtil.unregisterInstallStateUpdListener, which looks like part of the same move away from context-free helpers. A test should check that each menu action reports the expected event name, with the prefix reflecting single or multiple selection. It should also check that triggering an action with a detached fragment (null context) logs nothing and does not throw.